The recharge screen's navigation code is hard to follow. The main page's type id appears as a bare 67 in several places: the default launch id, the check for whether to push another page, the retry-page logic and the current-mode reset. The method that opens a page has an unexplained "2" suffix, and its argument is called a mode although it is a switching flag. I want this tidied up so the code reads clearly, with the screen behaving exactly as it does today.

Right now the activity compares against the literal 67 wherever it means "the main page". It does this in the default for the "dId" extra in onCreate, in the branch after showMainFragment that opens any other id on top with flag 6, in showTypeFragment's check before popAllBackStack, and where currentMode is reset after committing the main fragment. The project probably already has a payment constants holder with PayCONST.MAIN for this id. Using it makes the intent readable and keeps these checks from drifting apart. Before switching, I need to confirm that PayCONST.MAIN really is 67. If it is not, launching without an extra and the currentMode comparisons would quietly change behaviour.

Next, gotoNewFragment2 becomes gotoNewFragment, and its second parameter is renamed from mode to flag, matching the javadoc wording "切换行为标志". The Log.v tag already says "gotoNewFragment()", so the new name also brings the code in line with its own logging. I'm leaving the logged text "mode :" as it is. It is only a log label and does not need to change. Both callers need updating: the initial-fragment path and the method that returns early when currentMode already equals the id. First I have to check that the class doesn't already have a gotoNewFragment(int, int). If it does, the rename would clash or shadow it, and I'd need to fold the two together instead.

Tests should pin down the outcome. Starting the activity with no "dId" shows only the main page, and currentMode ends up equal to PayCONST.MAIN. Starting with a different id shows the main page and then pushes that page with flag 6, so Back returns to the main page. Requesting the id that is already current does nothing.